The binder-wrapping code in TrackApi's stub and proxy calls its IBinder parameter `obj`. The name says nothing about what the value is. The generated-style AIDL interfaces in the scene API should read consistently and describe themselves. The parameter should be named for what it holds, with matching Javadoc, and behaviour must stay exactly as it is.

Today `TrackApi.Stub.asInterface` takes an IBinder called `obj`. It returns null when `obj` is null and queries the local interface under the "com.huawei.hms.scene.internal.api.ITrackApi" descriptor. If the result is a TrackApi it returns that directly. Otherwise it wraps `obj` in a new TrackApiProxy, whose constructor stores `obj` in `remote`. The name `obj` hides that this is always a binder, and the Javadoc repeats the vague term. Sibling interfaces such as SceneViewApi use the same pattern, so I rename the parameter to `binder` in both places there too, keeping the files uniform.

This is a pure rename. A Java parameter name is not part of the method signature, so callers of `asInterface` and of the package-private proxy constructor are unaffected. The null check, the descriptor string, the instanceof test and the assignment to `remote` all stay the same. The `@param` and `@return` text has to follow the new name, or the Javadoc would reference a parameter that no longer exists. No new test is needed beyond confirming it compiles and existing behaviour holds.